On the change-password screen, leaving the current or the new password field empty gets past the check: no error appears on the field and the request is still sent. Also, the progress indicator only appears once the server has already answered, so during the actual wait the user gets no feedback. Empty fields should be flagged like any other invalid password, and progress should show for the whole request.

In the validation method, each field is checked with TextUtils.isEmpty first, and the invalid-password error is set only when the text is non-empty and fails isPasswordValid. An empty password therefore never gets an error, never cancels, and goes on to the request. I will call isPasswordValid on both fields unconditionally. That relies on isPasswordValid rejecting an empty string, which is probably the case but still needs a look. The order stays the same: new password first, then current, so when both fail the focus ends on the current password field. Once the two checks are gone, the TextUtils import is no longer used and should go.

In the subscription to resetPasswordFromMobileAppData, showProgress(true) is called in onNext, which runs only after the response arrives. That is too late. It belongs in onSubscribe, which is where the request starts. I still need to check that onError and onComplete hide the indicator again, or it will stay up after a failure. Tests should pin down two things. Submitting with an empty current or new password shows the error on that field and sends no request. The progress indicator is already visible before any response comes back.